The shared base screens (activities, fragments, dialogs) now ask subclasses for their layout through a method instead of a property, and the product feature flags are read through calls. The one-click video screen no longer builds against that API. It should build again and keep its current behaviour.

Right now AIOneClickVideoActivity overrides `layoutId` as a property with R.layout.main_activity_ai_one_click_video. It also reads `ProductConfig.isOneClickFilmEnabled` and `ProductConfig.isAiDramaEnabled` as properties. Those reads gate `initView`: a disabled feature goes to ComingSoonActivity, finishes, and returns before any view is bound. The base class now probably declares `getLayoutId()` as an overridable function, and ProductConfig exposes its flags as functions. So both the override and the reads stop compiling. I could add a compatibility `layoutId` property in the base class, but that would leave two ways to supply a layout. I would rather follow the single new contract everywhere.

The fix is mechanical. The same layout id gets returned from `getLayoutId()`. The same two flags get called as functions. The gating conditions and their order stay exactly as they are, including the AI-drama versus one-click-film split that depends on `isAiDrama`. Every other subclass of BaseActivity, BaseFragment and BaseDialogFragment needs the same treatment, and so does every ProductConfig caller, such as the compliance checks in the VIP and settings screens. SettingActivity also needs to switch from `ActivityStack.getTopActivity()` to the `topActivity` property. A test should confirm that the project compiles. It should also check that each disabled flag still routes to ComingSoonActivity and that enabled ones inflate the right layout.